The article instrumented test only checks that tapping an image opens the full-screen images screen. It says nothing about how ads are spread through the content, or about the table of contents built from the headlines. It also does not check that the gallery opens on the tapped image or lets the user swipe to the next one. Those behaviours matter to readers and advertisers, and regressions in them would go unnoticed. The test should pin down ad density, the headline outline and its levels, and the gallery's starting position and paging.

Today the test loads the article fragment and reads `fragment.vm.content.value`. It scrolls the recycler to the first `Image` chunk, clicks its image view, and waits until an `ImagesFragment` exists in the activity's fragment manager. Then it presses back. That wait only proves the fragment was added. Its view may not exist yet, so I can't reach the pager reliably from that condition. I'll tighten the wait to require `it.view != null` before I look up the `ViewPager2` by `R.id.pager`.

For the content checks, I'll count `Ad` chunks and expect one per ten non-ad chunks, with at least one. That means `maxOf(1, (size - ads) / 10)`, so short articles still get a single ad. The `tableOfContents` should list exactly the `Headline` chunks in order. Its `min` should be `HeadlineLevel.H2`, and relative levels should run 0 through 3 from the top level down. I'm assuming `level - min` yields an Int on that model. That probably holds through an operator on `HeadlineLevel` and still needs a look. If this test article lacks deeper headings, the expected list needs adjusting.

For the gallery, the adapter's item count should equal `content.images.size`. `currentItem` should be the index in `images` whose id matches the tapped `Image`'s id. I'm matching by id rather than by position because `images` is probably a filtered list, so the indices differ from the recycler's. After setting `currentItem` one further, I wait for it to reach index + 1. This assumes the first image isn't the last in the gallery, which a test article should satisfy. No production code changes here; only the new imports are needed.